When the web page in the card-unlinking WebView sends an event such as "VENTA-OK", the app is supposed to save the terms state and move to another screen. Instead, this handling can crash or misbehave because it touches the UI off the main thread. The event handling should work reliably.

Right now `performClick` is exposed to the page through the JavaScript interface registered as "android". It parses the event JSON with Gson into an `EventWebViewClub` and then switches on `typeEvent` right away. In the "VENTA-OK" branch, and in the branch that calls `removeFragment` and then `setUpViewFragment(DesvincularTarjetaFragment(), ...)`, it saves preferences, casts the activity to `DesvincularTarjetaActivity` and swaps fragments. The WebView calls interface methods on its own thread, not the main thread. So these fragment transactions, and any toasts in the other branches, run off the UI thread. That is probably where the crashes or silent failures come from.

I'll leave the parsing where it is and wrap the whole `when` in `activity?.runOnUiThread`. I'm not moving individual calls, because every branch does UI work. With the safe call, an event that arrives after the fragment is detached just does nothing, where it would otherwise throw. The existing `context!!` and the activity cast still run inside the block. A test should send each event type from the page and check that the screen change happens on the main thread without a crash.